Several fragments use cryptic or misleading names that make the code hard to follow. In the tab fragment there is a field called `poss` and a factory parameter called `posi`. A boolean is named `b`. The loop variable in the download cleanup is called `webView`, but it actually holds a tab object. The status fragment's helpers and loop variables have similarly unhelpful names, and the pager adapter's constructor parameter starts with a capital letter. I'd like these renamed to clear, conventional names so future readers can tell what each value is. Behaviour must stay exactly the same.

In the tab fragment, `newInstance(int posi)` stores the tab position in the arguments bundle under the key "id". `onCreateView` reads it back into the public field `poss`. The Javadoc even says it is "read back as poss", which shows how odd the name is. `isItFirestTime` keeps the preference value in a variable named `b`. The cleanup sweep iterates `DownloadRegistry.activeDownloads.keySet()` with a variable named `webView`, although the keys are `Main_tabclass` instances. That name suggests the wrong type to anyone reading `TabCleaner.release(webView)`. None of these names reflects what the value is, so the fix is simply to rename them: `position`, `firstTime` and `tabClass`.

I'm keeping the bundle key "id" unchanged. Renaming it would break restoring arguments for fragments that were created before the change, and the aim here is readability, not a format change. `position` is a public field, so other classes might read `poss` directly. I still need to search the project for any external references before renaming, because a missed one would fail to compile. The method name `isItFirestTime` also has a typo, but it is public and may be called elsewhere. I'll leave it alone to keep this change contained. The Javadoc has to be updated so it names the new field.

The same treatment applies in the neighbouring files. In the WhatsApp status fragment, `loadWPVideoFragment` and `loadWPImageFragment` become `loadStatusVideos` and `loadStatusImages`, and their call sites are updated. The loop variables `fpp` and `items_pp` become `file` and `item`, and the `dd` parameter of `getWhatsappStatus` becomes `type`. `NumOfTabs` in the pager adapter becomes camel case. None of this changes behaviour, so no new test is needed. A successful build, plus the existing tab and status screens still loading, confirms nothing was missed.